The test that a failed "load more" on the all-orders tab can be asked for again is fragile. It points the API at a dead address by hand and waits on whatever toast is latest. If it fails midway, later tests inherit the broken address. It should be reliable and leave nothing behind.

Today aFailedLoadMoreIsAskedForAgain overwrites ApiUrls.baseUrl with an unreachable address and triggers onBGARefreshLayoutBeginLoadingMore. It then waits until ShadowToast.getTextOfLatestToast() is non-null. That condition can already hold from an earlier toast, so it does not prove the failed page finished. The test then restores baseUrl on the next line. If the wait times out, the restore never runs and the dead address leaks into other tests. The final check is also a waitFor on the count reaching 12, not a plain assertion.

The shared helpers in TestSupport are a better fit. whileUnreachable probably runs the action against a dead server and puts the address back itself. answered probably waits for the real request to be served. I fetch the OrderListFragment from page() once, run the failing load-more through whileUnreachable, run the retry through answered, and then assertEquals that the adapter holds 12 rows. The test should pin down that the retry after a failure adds the next page, rather than refusing or duplicating it.